The step that pages the user guide to its last page and taps that page is written out twice, in StartTest's guide test and in the Start screenshot run. The two copies differ slightly. The tests should share one way of doing this so both stay in step when the guide changes.

Right now StartTest finds the ViewPager by R.id.viewpager and checks that its adapter holds 3 pages. It then sets the current item to 2, settles for 100, and calls performClick on every child page that has click listeners. Start does almost the same, except it computes the last index from the adapter count. Both files probably belong in AppTestCase, which is already growing shared helpers such as submitLogin, started and loginAndWaitForPunchTab. So I'm moving the paging and tapping into a tapGuidesLastPage(guide) helper there. Deriving the last index from the count is the better choice, because it keeps working if the number of pages changes.

The helper itself still needs a check in AppTestCase. It must keep the settle after paging, or the clickable page may not be laid out yet. StartTest keeps its own assertion of 3 pages, now written inline, so the page count is still pinned. After that it only calls the helper and expects LoginActivity next. With the helper in place, the android.view.View import drops out of StartTest. The test should still show that tapping the last page reaches login without a session, and that the guide is shown only once.